The notifications screen still relies on the old ListView-based read and unread notification adapters, even though it already shows notifications through RecyclerViews. Both lists should run on the RecyclerView adapters alone, so the legacy adapters can be dropped and the screen has one consistent display path.

At present, NotificationFragment imports ReadNotificationsAdapter and UnReadNotificationsAdapter from in.privano.adapters. It declares the fields unReadNotificationsAdapter and readNotificationsAdapter with those types. Next to them it already holds RecyclerViews (rvRead, rvUnread) and an unreadViewAdapter of type UnreadViewAdapter. So the fragment mixes two adapter families, and the old pair is the last thing tying it to the legacy ListView adapters.

I plan to keep the field names but retype them as UnreadViewAdapter and ReadViewAdapter, then remove the two old imports. Renaming the fields would also be reasonable, but keeping the names means any code that assigns or uses them stays untouched. The old adapters probably took different constructor arguments, though, and might have been set on lvUnreadNotificationsList and lvReadNotificationsList. Each assignment and setAdapter call needs checking so it fits a RecyclerView adapter. The new types also need to resolve without the removed imports. A manual check should confirm that both read and unread notifications still appear and refresh correctly.